Some local variable and parameter names in the image-adding screen are hard to read. The downscaling code in decodeFile uses optionsBitmap and optionsBitmap2 for two option objects that do different jobs, and width_tmp and height_tmp for values that are really the sampled dimensions. enableNextTransaction takes an array called bitmapString. Similar leftovers such as tempView, coverstudy, URL and basicresponse exist in other screens. I want these renamed so that each name says what the value holds, without changing any behaviour, so that the image-loading code is easier to review and maintain.

decodeFile does its work in two passes. The first passes an Options object with inJustDecodeBounds set, so only outWidth and outHeight get filled in. The loop then halves both sides and doubles scale until both are below REQUIRED_SIZE, 1024. The second pass uses a new Options object with inSampleSize set to scale and assigns the result to scaledBitmap. The names don't help a reader follow this. optionsBitmap and optionsBitmap2 are told apart only by a digit. width_tmp and height_tmp sound like throwaway values, but they track the size the image will decode to at the current scale, and they use snake_case, unlike the rest of the class.

I'm going to rename them by role: boundsOptions for the first pass, sampleOptions for the second, and sampledWidth and sampledHeight for the loop variables. In enableNextTransaction, the parameter bitmapString holds a String[], so I'll change it to bitmapStrings and pass it on unchanged to PatientInformationFragment. I thought about folding the two Options objects into one by clearing inJustDecodeBounds before the second decode. That would change how the code is built and put an option-reuse question into what should be a pure rename, so I'm leaving the structure as it is. The odd scaledBitmap branch, which decodes the same way in both arms, also stays untouched here.

Nothing can change in behaviour. Every rename is local or a parameter, so no caller and no public signature is affected, apart from the parameter name, which doesn't matter at call sites. I need to check that no new name collides with a field in the class. The most likely candidates are sampleOptions and the sampled dimensions. The loop condition stays exactly the same: a strict less-than against REQUIRED_SIZE on both sides, with integer halving. The same cleanup goes into other screens. In ImageViewFragment, the constructor argument becomes activity, the tag index becomes series, tempView becomes thumbnail, and seriesUrl becomes imageUrl, since it is one image's URL. ImagesAdapter and AddContactFragment get the same kind of renames.

For tests, decodeFile's output should match what it produced before. A 3000x2000 image should give scale 4, which is about 750x500, and an image already under 1024 on both sides should keep scale 1. An image with exactly one side at 1024 should still halve once. Navigating to PatientInformationFragment should still receive the same string array and add the named back stack entry, so pressing back returns to this screen.